The split-order destination sends SplitOrderIntent.OnViewInitialized to its view model on every recomposition, not just when the screen first appears. Each open should initialize the view model once per view model and params, so repeated recompositions do not reach it with duplicate initialization.

Today SplitOrderEntry builds its SplitOrderViewModel, wires addOrderNavGraph, and then dispatches OnViewInitialized(params) from a SideEffect. SideEffect runs after every successful recomposition, which the existing comment admits, so the view model probably gets initialized over and over whenever anything above it recomposes. I replace it with LaunchedEffect keyed on viewModel and params. The dispatch then runs when the effect first enters composition and again only if either key changes, which is the right moment to re-initialize. A remembered flag would also work, but it would miss a change of params and adds state for nothing. Keying on both keeps a new view model instance or new Form correctly initialized.

The same SideEffect pattern sits in several other destinations, and I am converting them the same way. B2bAttachmentsScreen takes no params and is keyed on the view model alone. The comment also needs rewording. A test should pin down that recomposing with unchanged params dispatches OnViewInitialized once, and that new params dispatch it again.